The preferences class exposes the reapply-payment timestamp through a getter and setter whose names are misspelled ("Reatsrt" instead of "Restart"). The enterprise certification screen calls them in several places, and the typo makes the code harder to read and search. Please correct the accessor names. Also fix the setMessageNull parameter, which is called isLoginRole even though it sets the message-null flag. Behaviour must not change: the stored preference key string must stay exactly as it is so timestamps users already saved are still read.

Right now ContractEnterpriseCertificationActivity gates reapplyPayment() on getReatsrtDataLong(). It allows a reapply when the stored value is 0 or more than 10 * 60 * 1000 ms have passed. Otherwise it shows a toast with the minutes remaining. After a successful reapply it records the time with setReatsrtDataLong(System.currentTimeMillis()). In UserPrefsStore both accessors read and write KEY_RESTART_DATA_LONG. The constant's Javadoc says its value, "reatsrtDataLong", must not change or saved values are lost.

The fix is to rename the methods to getRestartDataLong and setRestartDataLong and leave the key string alone. It is tempting to correct the "reatsrtDataLong" string to match. That would reset every user's 10-minute cooldown on upgrade, because existing prefs would no longer be found. So the string keeps its odd spelling and only the Javadoc wording about which methods use it changes.

While I'm in UserPrefsStore I'll rename setMessageNull's parameter from isLoginRole to isMessageNull. I'll also drop the Javadoc sentence that only existed to explain the misleading name. That is a source-only change.

Because these are public method renames, every caller has to move together. The activity has four call sites: two reads in the condition and one for diff, plus the setter in the success callback. Other callers elsewhere in the project probably exist and still need a search, since any missed one will fail to compile rather than misbehave silently.

A test should pin down that a value written under the old key is still returned by getRestartDataLong. It should also confirm the cooldown branch works the same way, allowing a reapply at 0 and after more than 600000 ms.